The plugin's repeating task fails to compile when the project targets a Java level older than 10, because its loop over online players relies on local type inference. It should build cleanly at that older language level and keep behaving exactly as it does now.

In onRun, the task takes the key set of getOnlinePlayers() into a `var` local and loops over it with another `var`. For each key it looks the Player up again and then resolves it a second time by name through getPlayer. Only the `var` declarations tie this code to Java 10 or later; nothing else in the method needs a newer language level. The simplest fix is to write the types out: a Set<UUID> for the key set and UUID for the loop variable. Set is already imported, so only java.util.UUID needs to be added. This assumes getOnlinePlayers() returns a map keyed by UUID, which the current lookups by key suggest, but I should confirm it against the server API.

Raising the compiler level instead would exclude servers running older runtimes, so explicit types are the better choice. The runtime behaviour, including the truncation toward zero noted in the coordinate comment, does not change. The rest of the plugin still needs checking for other `var` uses or newer APIs. The real check is that the project compiles at the older source and target level and that the task still runs once per online player.